After a host pause and resume, the game should run at the same frame rate as before. Today resuming can leave the game running faster than it should. The pause test checks only that the loop stops and restarts. It should also check that the pace after resume stays close to the pace before the pause.

In startApp, the MIDlet calls dis.setCurrent(gc) when the canvas is not current, and then it always calls resumeApp(). The existing comment says resumeApp queues the canvas's run() on the UI thread. When setCurrent actually shows the canvas, showNotify probably starts the loop as well. That leaves two run() chains going at once, and the game advances frames roughly twice as fast. My fix is to call resumeApp only on the branch where the canvas is already current, so exactly one loop chain starts on either path. I prefer this to guarding inside run(), because the duplication comes from startApp and fixing it there keeps the canvas simpler.

The test has to catch the speed-up. It should measure frames per second by sampling gc.nFrame across a one-second sleep, once before the pause and once after the resume. I'd first call Phone.quiet(-1), which probably keeps sound or other activity from disturbing the timing. A real wall-clock measurement jitters, so the test should only require each rate to be less than 1.5 times the other. That still rejects a doubled rate.